Skier animation timing goes wrong during a race. The per-frame delay lookup reads the wrong entry of the frame maps and can run one past the end of the table. The leader's zone check also seems to be judged as if it belonged to a different skier. Animations should use the correct delay for each frame, no lookup should go out of range, and the leader should be classified as the leader.

In the delay calculation, each skier's delay comes from frameMapA (skiers 0 and 1) or frameMapB (the rest), indexed only by skiers[i].frame. The guard is frame <= length, which lets an index equal to the array length through and will throw. The index also ignores skiers[i].anim. The fallback path, frameCount(anim), already treats anim as meaningful, so the map is probably laid out as concatenated animations, with anim as the base offset. I'll compute the index once as anim + frame, check it against the map with a strict < length, and use it for both the check and the read. Out-of-range cases, including negative sums, still fall back to frameCount.

Separately, the leaderZone check passes skiers[0].start to classifyZone together with id. The second argument probably names the skier whose context is used, so mixing the leader's position with another id is inconsistent. Passing 0 keeps both on the leader. Testing should cover a frame on the last valid index, one index past the end (which should fall back, not throw), a nonzero anim offset, and the leader-zone decision when id isn't 0.